Saving a company record fails when the company code is entered with thousands separators (commas). The existence lookup and the update's WHERE key parse the raw code and throw before anything is written. Formatted codes should be accepted and saved the same as plain ones.

The save path in KaisyaProc parses KAISYA_CD three times. The SELECT on KAISYA_MST and the WHERE parameter at index 10 of the UPDATE call Long.parseLong on KAISYA_CD.trim() directly. Only the first SET value passes through HaUtil.cutKANMA. A code displayed as "1,234" therefore raises NumberFormatException at the lookup, so no record is written. Even if the lookup passed, the update's key would fail the same way.

I want all three to read the code the same way, so I wrap the lookup and the WHERE key in HaUtil.cutKANMA(...).trim(), matching the line that already works. Normalizing once into a local would be tidier. Matching the existing pattern keeps the change small and in the file's style. I still need to check that the insert branch and setKaisyaFields handle their numeric fields consistently.

A test should save a code with commas and a plain code. Both should find the existing row, update it by its numeric key, and throw nothing.